Several shop screens show selections and states that do not match what the app holds. On the cart, unticking one row while "select all" is on wipes every other row's selection and the total. Ticking "select all" again does not reliably show every row ticked. After buying from the cart and pulling to refresh, the old selection and total linger. Unticking "select all" on the other select-and-remove list (probably my collection) leaves items still chosen. In the wait-for-receipt orders tab, a reused row can show "已收货" for an order that is not yet received. Rows, totals and actions should agree with the real selection and order state.

The cart activity keeps its selection in `map` and `goodsIdmap`, with a running `allPriceD` shown in `priceAllText`. When `checkAllBox` is unticked, its listener always clears all of that and drops status 3 to 1 and 4 to 2. That is correct when the user unticks the box. It is wrong when the box goes off because one row was unticked during select-all: the other rows are still meant to be chosen, but their money and ids are thrown away. I'll add a `rowUnchecked` field that the row's untick path sets around ending select-all, probably in the check callback. While it is set, the all-box listener skips the clearing and still changes the status. A flag is plainer than splitting the listener or removing and re-adding it, and it leaves the user's own untick unchanged.

The adapters never restore a row's checked state on bind, so a recycled holder shows whatever its last row had. In the cart adapter and the collection adapter I'll call `checkBox.setChecked(true)` after the change listener is attached, in the branches where the row should show ticked. Setting it after the listener means the tick is reported back to the activity like a user tap, so the row's view and the selection stay in step. For the collection list I'll add a `clearTag()` that empties `checkPositionlist`. When its all box is unticked, `MyCollectAty` clears `map`, `goodsIdMap` and the adapter tags, so nothing stays selected that the user cannot see.

A cart reload through `ShopCarListCallBack` rebuilds the rows unticked but keeps the old selection and total, so paid-for goods could still be counted. On reload I'll clear both maps, zero `allPriceD`, set the text back to "¥ 0.00", clear the adapter tags, and pass `setClear(false)` rather than true. That flag still needs a look in the adapter to confirm false is right once the selection is reset here. Note that the reset text has a space after ¥, unlike the computed totals.

In `MyOrderWaitReceivingVH` a successful receive ("130") sets the button to "已收货", but `bindHolder` never sets that text, so it sticks to the holder. I'll have bind choose the text from `mdb.getStatus()`: "已收货" for "3", otherwise `R.string.shop_receive`. The receive callback will also call `mData.setStatus("3")`, so a rebind does not undo the change. Keying the text on status, rather than only resetting it on bind, keeps a received order correct if it is still listed.

The tests must pin each behaviour. I'll add a `ticked` helper that reaches the row through `rowText` first, so the holder exists, and then reads its CheckBox. A `refresh` helper idles the main looper for two seconds so the last pull has finished, scrolls to the top, waits until the list cannot scroll up, and pulls `refreshLayout` 400. For receiving, I'll make two more orders and set them to status "2". After a refresh I expect two rows with the older order second. Then I confirm receipt on the first, wait for status "3", refresh, and expect one row whose button reads "确认收货", which I take to be the `shop_receive` text.

For the cart, I'll total every row's `new_price` times `count` with BigDecimal. Unticking row 0 during select-all should show that total less 4.50, and ticking all again should tick every row and show the full sum. Then I'll buy row 0 through the sure-order and pay screens and pull to refresh. After that "数据线" should be first and unticked, the total "¥ 0.00", and checkout should give the "请选择商品" toast. On the other list, unticking the all box must leave rows unticked and make remove warn the same way.